The activities and fragments built on the generic base classes still cast `mBinding` to its concrete binding type every time they use it, as in `((BalanceBinding) this.mBinding).miBalance`. Each base class already declares that type as its generic parameter, so the casts add nothing and make the code noisy and harder to read. These redundant casts should be removed across the payment-method, account-type, order-detail, email-confirm, records-menu and rating screens. Behaviour must stay exactly the same. The goal is code that reads plainly and is easier to maintain.

In this payment-method activity, `CadPayMethodActivity` extends `BaseActivity<BalanceBinding>`. Even so, every use of the binding is written as `((BalanceBinding) activity.mBinding)` or `((BalanceBinding) this.mBinding)`. That covers the balance display code that sets info, fee and info colour on `miBalance`, the `btnNext` click listener in `bindNextButton`, and `setRadio(true)` in `initView`. The explicit cast probably exists because of how `mBinding` was once typed. If the base class exposes `mBinding` as its type parameter, the compiler already knows it is a `BalanceBinding`, and the cast does nothing.

I will drop the casts and access `mBinding.miBalance` and `mBinding.btnNext` directly. Another option would be to cache the binding in a local or a typed getter, but that adds a new name for no gain when the field is already typed. The logic around the casts stays exactly the same. That includes the null-balance branch setting "$0.00", the empty-fee default of "0", the `MoneyUtils` comparison that picks between the `danger` and `help_font` colours, and the `isBalanceEnough` flag.

One thing to confirm before relying on this is that `BaseActivity` really declares `mBinding` as the generic type and not as `ViewDataBinding`. If it doesn't, removing the casts breaks compilation. The same cleanup applies to the other screens using typed bases: `SelectAccountTypeActivity`, the CAD-to-CNY order-detail fragment, `CnyWithdrawAcceptOrderFragment`, `EditEmailConfirmActivity`, the records menu and `RatingFragment`. The cast on `ViewModelProvider.get` in `CnyWithdrawAcceptOrderFragment` is also redundant, because `get(Class<T>)` already returns `T`. No new tests are needed beyond a successful compile. Existing UI checks should still show the balance text, fee and colour behaving as before.